SwingProjectViewPeer and the diagram popup code are full of casts that do nothing, because the types already match. They clutter the code and produce compiler and IDE warnings. I want them cleaned up without any change to behaviour, so that real warnings are easier to spot.

In createMenu, structureTree is cast to DefaultTreeCellRenderer2 before it goes to the ProjectViewWidget constructor. In the hyperlink loop, each element of links is cast to Hyperlink. links is probably a generic List<Hyperlink>, so that second cast is redundant. Likewise, the ProjectViewWidget constructor probably accepts structureTree's declared type already. I will confirm both against the field declaration and the constructor signature. If either cast is actually a narrowing, removing it will break compilation, and that tells me to keep it. The DiagramPopupMode cleanup has the same character: view.getPopup already returns a PopupWidget, and item.getModel works without the DiagramItem cast.

I am not adding any instanceof checks or changing any types. The goal is only to drop casts the compiler already knows are unnecessary, so runtime behaviour stays the same. There is nothing new to test. A clean build with fewer redundant-cast warnings is the check, and the existing menu and hyperlink display behaviour should pass unchanged.